The head-to-head error screen does not build against the Compose libraries the app uses. It refers to layout, alignment and unit types under package names that the real androidx Compose artifacts do not provide, such as a "foundation" arrangement, a "ui" alignment companion and a "unit" Dp. The sibling error screen and other round screens are being moved onto the real androidx.compose APIs, and this one needs the same treatment. The screen should keep its current layout: a full-size column, arranged from the top and aligned to the start, with its children padded by 16 dp.

Right now the screen imports `foundation.BoxAlignment`, `foundation.BoxScopeInstance` and `unit.Dp`. It types the arrangement as `foundation.Arrangement.ColumnScopeSpacing` and the alignment companion as `ui.Alignment.AlignmentCompanion`. None of these match the androidx packages the rest of the project is moving to. I'll map each one to its real counterpart: `androidx.compose.foundation.layout.Arrangement.Vertical` for `getTop()`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.unit.Dp`, and `androidx.compose.foundation.layout.BoxScope`/`BoxScopeInstance`. The measure policy is built from a vertical arrangement plus a start alignment, which is what a column takes. So the call belongs on `ColumnKt.columnMeasurePolicy` with the same composer and the same `6` changed-flags, not on a box helper.

The modifier currently goes through `fillMaxSize$default` with `0.0F` and mask `1`. That mask means the fraction argument is taken from its default and the `0.0F` is ignored. I'd rather not depend on the synthetic default-argument bridge from Java, so I'll call `SizeKt.fillMaxSize` directly and pass `1.0F` explicitly, which keeps the full-size behaviour. The sibling error screen still goes through a `$default`-style call on `SizeKt`. I'll leave that file's choice alone, since its own change handles it.

Some references are outside this step. `layout.MeasurePolicy` and `runtime.Updater` keep their short package names here. The sibling moved its `MeasurePolicy` to `androidx.compose.ui.layout`, so this file probably needs the same fix, and I still need to check it. The children are still aligned through `BoxScopeInstance` inside a column, as in the sibling screen; that also deserves a separate look. The first check is that the module compiles. After that, a UI or screenshot test should confirm the error screen fills the available space and shows its three children, each centred horizontally with the shared 16 dp padding.